The restart lambdas in the compose5 package and the classes around them still use the project's own wrapper types: app.runtime.UiComposer for the composer and app.ui.UiModifier for modifiers. The composable functions they call, and the rest of the code being moved over, are meant to use the standard androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. While these restart blocks keep the wrapper types, their casts and stored fields don't match what the callees expect. That blocks the migration and risks cast failures at recomposition. These blocks should use the standard Compose types everywhere.

ComposeUpdateBlock is a Function2 restart lambda. Its invoke casts the first argument to UiComposer, checks the Integer argument for null with getClass, and computes flags with ComposerUtils.changedFlags(this.changed | 1). It then switches on id to call one of several composables. Cases 7, 11, 13 and 15 also cast this.second to UiModifier before passing it on, to LinkOpener.content, ScreenRenderers.renderMediaLibrary, MediaLibraryComposablesKt.renderLibraryComponent and YuvUtilsKt.StatusIcon. The sibling classes do the same. ComposeUpdateBlockWithModifier, ComposeUpdateBlockFloat and ComposeUpdateBlockLayout store a UiModifier field and take it in the constructor. ComposeUpdateBlockSwitch casts to UiModifier when it calls VideoPlayer.playVideo.

The need is type alignment. The project is moving onto the real androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. Once the callees take those types, a lambda that still casts to the old wrappers either won't compile or fails at runtime with a ClassCastException. I could add adapters or keep both wrapper and standard types side by side. That would add indirection for no gain, because these classes only pass values through. So I swap the imports and the casts directly. The call logic stays exactly as it is: the switch on id, the default branch for ids outside 0 to 16, the force bit via this.changed | 1, and the argument order in each call.

Other code has to move in step. Every constructor of ComposeUpdateBlockWithModifier, ComposeUpdateBlockFloat and ComposeUpdateBlockLayout now takes a Modifier, so their call sites must pass one. The composables named above, and DatePickerComposables.pickerContent and playVideo, need to accept Composer and Modifier. I still need to check each of them, and any other uses of UiComposer or UiModifier, so nothing is left half-migrated. ComposerUtils.changedFlags probably needs no change, since it only takes an int.

Edge cases are few. The casts on this.first and the other arguments are unchanged, so besides a caller that still passes a UiComposer as the first argument, the only new risk is a caller that still stores an old UiModifier in this.second. That would now fail at the Modifier cast in cases 7, 11, 13 and 15. A test should invoke each modifier-bearing case with a real Composer and a Modifier and confirm that the right composable runs and that it receives flags with bit 0 set. It should also check that the Integer argument is still only null-checked.